The activity class carries dead and duplicated statements that make it harder to read and draw compiler or lint warnings. Examples are screen width and height that are read but never used, an unused old platform string, a visibility call repeated on the same view, and values assigned twice in a row. The class should do exactly what it does today, with this noise gone, so real warnings stand out.

In onCreate I read display.getWidth() and display.getHeight() into locals that nothing consumes. Both methods are deprecated, so they only add warnings. I still keep the display field itself, because other code may use it. In the ad-image path, title.setVisibility(View.INVISIBLE) runs twice back to back. The stream-to-string helper assigns retVal = bas.toString() twice. The ad request builds appPlatformOLD and never reads it. adURL is assigned and then immediately set again to the same literal. None of these has side effects beyond the first assignment or call, so removing the repeats and the unused locals leaves behaviour unchanged. The one small saving is a second toString() call.

I'm not restructuring anything, such as factoring out the visibility toggles or cleaning up the empty catch in the helper. That would change more than a tidy-up should, and it belongs in its own change. The same sweep applies to the game view class: a doubled scaleX_highScore_image = 0 and unused Paint objects (rtPaint, renderPaint1, paint2) go too. There's no new behaviour to test. A quick check is enough: the ad overlay still hides the title, and the ad URL log still shows the same address.